The quote screen activity for category 11 has accumulated clutter that makes it harder to read and keeps producing IDE warnings. Every view lookup carries a cast the compiler no longer needs. Several locals are created and never used. A few variable names are misleading or just typos, such as `quotess`, `iviews2`, a capitalised local `Quotes`, and `dialogFragment2`. I'd like this activity, and its category 12 sibling, tidied up so the code reads clearly and the warnings go away. Nothing the user sees should change: paging, the page label, shuffle, favourites, copy, share and the drawer must all behave exactly as they do now.

In `onCreate`, the activity loads an ad, reads the launch extras, builds an `ImageFragmentPagerAdapter` and sets it on the pager before jumping to page `trial`. It then loads the `getCat11()` list so the label can show a total, and wires up the toolbar, the drawer toggle and the navigation view. Mixed in with that work is dead code. A `SwipeFragment` and a `Bundle` are constructed and never touched. `cats` is read from the extras and never used. `drawerLayout` is declared at the top of the method but only assigned much later. `onStop` repeats the same split between declaring and assigning the drawer.

Every `findViewById` result is also cast explicitly: the ad view, the pager, the label, the toolbar, the drawer, the navigation view, and the fragment's text view, buttons and checkbox. The generic `findViewById` infers the target type from the assignment, so these casts are noise. I'm fairly sure the project's compile SDK and support library already provide the generic form, but that still needs a quick check, because the casts are what make the lines compile on older setups.

The naming problems are small but real. `quotess` shows up in `onCreate`, in `onOptionsItemSelected` and in the adapter's `getCount`, and it reads like a typo. I'll rename it to `quotes`. In the fragment, the text taken from the view when a quote is starred is called `iviews2`, and it becomes `quoteText`. I can't simply call it `quote`, because that name already belongs to the `TextView`. The share message lives in a local named `Quotes`, which looks like a type name, so it becomes `shareText`. `dialogFragment2` for the About dialog becomes `about`. Renaming inside the lambdas is harmless, since those locals are declared inside the lambda bodies.

I'm deliberately not restructuring anything here. The database is still opened per call, and `getCount` still rebuilds the list each time. Changing either would touch behaviour and deserves its own change. For the drawer, declaring and initialising at the point of use in both `onCreate` and `onStop` is the natural fix. Hoisting it into a field is the other obvious option, but that would alter lifecycle assumptions for no real gain. Category 12 has the same unused `Cat11.SwipeFragment`, `Bundle` and `cats` locals, the same casts and the same `dialogFragment2`, so I'll apply the same cleanup there to keep the two activities consistent.

As for edge cases, dropping the dead locals has to be free of side effects. Constructing a fragment that is never attached, and calling `getInt` on the extras, shouldn't affect anything. `trial` is still read from the extras and still passed to `setCurrentItem` after `setAdapter`, so the starting page doesn't change. The extras are still assumed to be non-null, exactly as before. The random position is still drawn before the switch, with the same bounds on `quotes.size()`.

For testing, I'll compile first to confirm the generic lookups resolve. After that, the goal is to confirm behaviour is unchanged. Launching with a given `trial` should open that page, and the label should still show the position over the list size. Shuffle should still land on a valid page. Starring a quote should store the text currently shown under the same 1-based `realPosition`, and unstarring should remove it and show the toast. The shared intent's text and title should match what they were before, and the About dialog and the drawer closing should work in both activities.